The audio entity keeps each track's length in a field named for the date the file was added. Every list row, the info dialog and the editor read it under that date name. I want the code to read it as a duration, so nobody confuses it with a timestamp.

In this file holder, when a file's path resolves to an audio entity, the row passes audioEntity.getDateAdded() as the total to progressView.setTimes. It passes 0L for an idle row. For the playing row it passes PlaybackManager's current position. The editor shows the value really is a length in milliseconds: when it is zero, the editor stores audioPlayer.getDuration() into it through setDateAdded. The bug is the name, not the value. I could leave a comment at each call site, but the same misleading getter is spread across many views. Renaming the accessor pair to a duration name fixes all of them at once, and the compiler finds any caller I miss.

The other callers change the same way: the other item view holders, OutFolderItemView, SelectedAudioViewHolder, AudioInfoDialog, AudioEditorLoadTask, and ActivityAudioEditor, including its setter for the zero fallback. The entity class changes too. Whatever fills the field from the media store probably needs a look. Tests should pin down that rows still format the same length, and that setTimes still receives milliseconds. They should also check that a zero-duration entity in the editor still picks up the player's duration.